The sky-chart renderer that projects spherical positions and draws boundary lines is hard to read because its names don't say what things are. The image settings are called "config", the line drawer is called "renderer", the projection steps are named as if they apply a style, and the scratch fields have names like temporary vectors and a "matrix" that isn't a matrix. The frame and rotation were also renamed in the image settings type. I want clear names that match the rest of the chart code. Projection and drawing output must stay exactly the same.

Right now the constructor stores the ImageSize as config and the Graphics2D, and it wraps both in a ClippedLineDrawer held as renderer. applyWith calls toCartesian on a SphericalReadable and hands the result to applyStyle. applyStyle transforms the vector by ConstellationTable.rotation, then by EclipticFrames.eclipticRotationInverse, and finally by the matrix of config.transformData cast to FrameSpec. That cast throws if the field holds anything else. Nothing here "applies a style". This is a projection into view coordinates. The scratch fields tmpVec1–3, path and tmpMatrix hide their roles, and tmpMatrix is really a SphericalCoordinates, not a matrix.

I'm renaming in step with the neighbouring code, not inventing a separate scheme. The image settings elsewhere now expose the frame as frame (the sky image renderer passes viewOptions.frame to its orbit and spline), and FrameSpec names its matrix rotation. So the field becomes view, and the methods become project and toView. The scratch state gets role names: two endpoints, a control point, the boundary path, and a midpoint. The midpoint changes type to BoundaryVertex, and that needs care. Every use of the old scratch object probably has to keep compiling against BoundaryVertex's members, so I still need to check those call sites one by one.

The transform order stays fixed: constellation rotation, then inverse ecliptic, then the view rotation. The FrameSpec cast and its failure mode stay as they are. Every caller of applyWith, applyStyle, config and renderer in other classes still needs a look and an update. A test should project a few known spherical positions through a fixed frame and check the view vectors match the current output exactly. It should also check that a non-FrameSpec frame still makes the cast throw.